In several view binding classes, some views are looked up by a hard-coded integer resource id instead of an R.id constant. When resources are regenerated or renumbered, these lookups break silently at runtime. All such bindings should refer to named R.id constants.

In this binding class, mDialog is found with findRequiredViewAsType using the literal 2131297728. The other fields next to it, such as chargeFeeEdt, tvPayType and mNote, use R.id references. A literal like this only works while the generated id table gives that exact value to the dialog view. If anything shifts the numbering, the lookup finds the wrong view or none at all, and findRequiredViewAsType throws. The compiler cannot catch that. The same value is also bound as a CommonListDialog elsewhere, and that site needs the same fix.

I'll swap the literal for R.id.class_list_dialog. That is probably the constant the number currently resolves to, and I should confirm it in the layout. I keep the field description string and the CommonListDialog cast as they are, so the error messages do not change. I'd rather point at the constant than keep the number with a comment, because the constant follows resource changes automatically. A test should inflate the activity's layout, bind it, and assert that mDialog is non-null and is a CommonListDialog.